The wallet tests copy the same six-step withdrawal routine (pick first amount, press withdraw, confirm the dialog, type the pay password) into several places. This makes them noisy and fragile when the flow changes. Each test should run the flow in a single shared step.

In WithdrawTest, the helper that opens and binds an account then withdraws does the whole flow inline. It clicks item 0 of the recyclerView, clicks btn_withdraw, and idles. It then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(), idles again, and calls Wallets.typePayPassword. InviteAwardTest repeats the same sequence twice on RedPacketWithdrawActivity. The cause is plain duplication. If the confirm dialog or the password step changes, every copy has to be edited.

Wallets already holds the shared steps (clickItem, idle, typePayPassword), so the sequence belongs there as one static method that takes the AppCompatActivity. Wallets then needs DialogInterface, ShadowAlertDialog and the app's R imported. WithdrawTest no longer uses DialogInterface, so that import goes. Calls where a test only clicks an item without going on to withdraw stay as they are. The tests' assertions (toast text, balances) should still pass unchanged, and that is what confirms the helper behaves the same as the inline code did.